The shift mode settings screen and its model are full of misspellings and repeated raw strings. The model's method for storing the shift count is spelled setShitNum, which is embarrassing and easy to mistype, and a sibling setter has the same kind of slip. The screen also hard-codes the "--:--" and "-" placeholders, the ":" time separator and the "shift_mode_is_on" config key, so changing any of them means hunting for copies. Please clean up the names and route these values through shared definitions. Nothing the user sees or stores should change.

Right now the shift mode screen saves the shift count through shiftModeSetting.setShitNum(shiftNum). In the model that method writes SHIFT_MODE_NUM and then clears the start-set flags for indexes shiftNum up to 2 through setShifStartSetted. Both names are misspelled, and so are the model's shif1Start, shif2Start and shif3Start fields and its NUMERS constant. None of this is a behaviour bug. It just makes the code harder to read and search, and setShitNum in particular should not be in a public method name.

The screen repeats string literals in several places. "--:--" appears for every shift with no stored start, for all three shifts when the mode is off, and in refreshShiftStart when rows beyond the current count are disabled. "-" fills the count and hours fields when the mode is off. ":" is used both in the unpadded time branch and in getFormatedTime. The model's own formatter builds "HH:" with a literal colon as well. The switch state is read with the raw key "shift_mode_is_on", even though ShiftModeSetting is where the other shift-mode keys live as public constants. I want one definition for each value so the screen and the model cannot drift apart.

My plan is to use the shared RivConstant holder for the display placeholders and the separator: TIME_UNAVAILABLE for "--:--", DATA_UNAVAILABLE for "-", and TIME_SEPERATOR for ":". I'll import it both here and in the model. The config key belongs with the model, so I'll read it through ShiftModeSetting.SHIFT_MODE_IS_ON. I could instead add private constants to this activity, but that would only move the duplication around, because the model formats times too and other screens probably show similar placeholders. I'll keep the separator constant's existing spelling as it is. Renaming it would touch more callers than this cleanup needs, and that still needs a check.

Everything here depends on the constants holding exactly the old literal values. TIME_UNAVAILABLE must be "--:--", DATA_UNAVAILABLE must be "-", and TIME_SEPERATOR must be ":". SHIFT_MODE_IS_ON must equal "shift_mode_is_on", or the switch will read a different stored flag and existing users will see it flip. I need to check that setFuncOn writes the same key, since the comment here points out that the read and the write go through different paths. I'll also rename the onCheckedChanged parameter from b to isChecked, which does not change behaviour.

Renaming setShitNum to setShiftNum and setShifStartSetted to setShiftStartSetted breaks every caller, so I have to find all uses across the project and update them in the same change. The same goes for the renamed fields and NUMBERS inside the model. While I'm in the model, getShiftIntervalInMillis, getShiftStartHourNum and getShiftStartMinuteNum can return their values directly instead of going through temporary variables. Similar typo fixes in neighbouring settings screens, such as lastCheckdedId, choosenFile and fileOprating, belong to the same sweep.

A test should check that the screen shows "--:--" for unset shifts and for disabled rows, and "-" for the count and hours when the mode is off. It should also check that the switch reads the same stored value as before. On the model side, setShiftNum(1) should clear the set flags for indexes 1 and 2, setShiftNum(2) should clear only index 2, and setShiftNum(3) should leave every flag alone. Formatted start times should still look like "07:05".